The route weather feature has two faults. When the forecast server cannot be reached, the loading dialog never reports an error or closes, so the user is left waiting. When the temperature unit is set to Fahrenheit, the temperatures written into the route points are probably not converted correctly. Network failures should end the dialog with an error, and temperatures should follow the chosen unit.

In `load_Meteo`, the page is sent to `frag_Dialog_Load_Meteo.handler` from inside the try block, right after the reader and connection are closed. The `IOException` catch only clears `stringBuilder` and returns an empty string, so on a network failure no message reaches the dialog and it waits forever. I will end the try/catch before the send, so the page goes to the handler on both paths. After a failure that page is empty, and I expect the dialog to treat an empty page as an error and close. I still need to confirm that in the dialog's handler. I could instead send a separate error message from the catch, but that would duplicate the bundle-building code. The existing null check on the handler stays.

Separately, the point temperature is converted with `F.toT(tt_, "\u0421", F.getT())`. That escape is the Cyrillic capital Es, not the Latin C. It looks the same but does not compare equal, so the unit check inside `F.toT` probably never matches and the Fahrenheit conversion is lost. I will pass a plain "C". A test should check two things. With no server running, the dialog must close. With a stubbed forecast and unit "1", the route points must get the navigational wind and the temperatures in Fahrenheit.